Square items no longer convert correctly into feed entries and banners: those models now use different image fields and expect start and end times as numbers, while square items carry times as strings. Conversions should fill the current fields so square content displays properly.

Today the feed-entry conversion copies picUrl into picUrl and thumbUrl and copies the startTime and endTime strings straight across. The banner conversion likewise fills picUrl and thumbUrl. The entry and banner models probably changed: the entry now takes icon, thumb, beginTime and endTime as longs, and the banner uses bannerImg and icon. I keep one image for both roles, since that is already how square items work. I also keep the status + 1 shift and the title, description and url copies as they are.

The times arrive as strings of Unix seconds, so I parse them in a small static helper. It trims whitespace and parses a long. On any exception it returns 0, and that covers null, empty and non-numeric input. I prefer this to letting a bad value throw, because one malformed item should not break a whole list. The callers that read the old field names still need a look. A test should check that " 42 " gives 42 and that null or "abc" gives 0. It should also check that both image fields get picUrl and that status still goes up by one.